Some FitPolo bands advertise without manufacturer data, and the tracker pairing screen does not list them properly. They should appear under the name they advertise, in signal-strength order alongside the other nearby bands, so that users can pick and pair them.

The pairing list probably builds its FitPolo entries from manufacturer data. The fitPolo helper shows up as "FP 0A-F3", which looks like a label derived from that data. A band whose advertisement carries only a service UUID record and its local name "FitPolo" probably gets dropped or mislabeled today. The fix is to accept such a device when it advertises the FitPolo service, and to fall back to its advertised name when there is no manufacturer data to build a label from. I prefer this to inventing a synthetic label, because the name is the only thing the user can match against the physical band.

The test needs a third advertiser at -55 with no manufacturer data, named "FitPolo", placed between fitPolo at -50 and the FITs band at -60. The listed count becomes 3, and the expected order is "FP 0A-F3", "FitPolo", "FITs 2041". That pins down that the entry is present, that it uses its own name, and that it is sorted by signal like the rest. Picking "FITs 2041" and landing on DashboardActivity has to keep working with the extra entry in the list.